Calling showLoading a second time on an activity or fragment leaves the earlier loading dialog on screen. Nothing can ever close it, because dismissLoadingDialog only reaches the newest one. A new loading call should take the place of the old dialog so no spinner is left stranded. The test for the video wallpaper screen should also cover what happens when the video file is missing and storage permission is denied.

Right now BaseActivity.showLoading sets loadingDialog to null and builds a fresh QMUITipDialog. The comment there says so directly: an earlier dialog is dropped without being dismissed. After that, dismissLoadingDialog can only close the latest one, and any earlier dialog stays on screen. BaseFragment.showLoading has the same pattern. The simplest fix is to call dismissLoadingDialog at the start of showLoading in both classes, before the field is cleared. I'd rather do that than skip creating a new dialog when one is already showing, because the caller may pass a different message. I'll also update the comment to match. Calling dismiss when no dialog exists is probably already guarded against null, but I should check.

In VideoScreensTest I'll call showLoading twice, take the first dialog from ShadowDialog, and assert that it is no longer showing. Then I'll call dismissLoadingDialog to clean up. I also want a case where the video is deleted and the storage permissions are denied: starting TestWallActivity and tapping the first button should show the toast "视频未准备好".